The response adapter for GetNotificationsQuery still refers to adapter, reader and writer types through packages and short member names that are unclear (things like `Adapters.b`, `Adapters.k`, `writer.k1`, `reader.m()`). It is out of step with the Apollo runtime API the rest of the project is moving to. Sibling adapters are being brought onto the real Apollo API, and this one needs the same treatment so it compiles and reads like the others. Parsing and serialising notifications, including nullable records, fragment data and the missing-`__typename` error, must behave exactly as before.

Right now the adapter imports `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from `D2`, and `JsonReader`/`JsonWriter` from `H2`. Much of it is expressed through one- or two-character members whose meaning is unclear. `Adapters.a` is even used both as a plain value for `__typename` and as a wrapping function around the records chain. The writer emits field names with `k1`. Before the fragment adapter runs, the reader is reset with `m()`. Code like this can't be checked by reading it, and it won't line up with the Apollo API that the fragment and sibling query adapters now import from `com.apollographql.apollo.api`.

To rewrite it faithfully, I need the meaning of each short name. The best guide is the sibling adapters that already spell things out. The album adapter reads records with `nullable(list(nullable(obj(Record, true))))`, and ours has the same shape: `b(a(b(c(Record, true))))`. That suggests `b` is nullable, `a` as a function is list, and `c` is obj with the inline flag. The one-argument `d` around `Notifications`, wrapped in `b`, reads as a nullable obj. `Adapters.k` holds the nullable `total`, so it is the nullable int adapter. `Adapters.a` as a value holds a non-null `__typename` string. `k1` sits where every sibling calls `writer.name`. I'm confident in these readings, but each one is an inference and I want a test behind it.

I'll write the chains in the extension style the other migrated files use, `Record.obj(true).nullable().list().nullable()`, rather than the nested `Adapters.nullable(...)` form. The extension form reads inside-out the way the JSON nests, and it keeps this file consistent with its neighbours. The order of the calls is what matters. The records list and each of its elements are both nullable here. The CommentData adapter deliberately leaves off the outer `nullable()`, so I must not copy its chain across. I'll check that the new chains match the field types exactly: `Notifications?` for data, and `List<Record?>?` for records.

The `Record` adapter needs extra care. It reads `__typename` in a loop, then rewinds the reader so the `NotificationDetails` fragment adapter can read the same object from the start. The comment there asks for that ordering to be kept. `m()` in that position has to become `rewind()`. Anything else would leave the fragment adapter starting at the end of the object. The missing-field check becomes the top-level `missingField`. It must still never return normally, since its result feeds a non-null constructor argument. On the write side, the fragment fields still follow `__typename` in the same object, with no extra begin or end.

Nothing else in the file's logic changes. The `RESPONSE_NAMES` lists, the break on unknown indices and the constructor calls stay as they are. The imports need the new API types plus `NullableIntAdapter`, `StringAdapter`, `list`, `missingField`, `nullable` and `obj`. Other query adapters still on the old packages probably need the same sweep, and whatever used to provide `D2` and `H2` needs a look once nothing refers to it.

For tests, I'd round-trip a response containing notifications with a `total`, a records array holding both `null` and real entries, and a record whose `NotificationDetails` fields come before and after `__typename`. That checks that the rewind lets the fragment see every field. A test with `records: null` and one with `notifications: null` should both decode to null. A record without `__typename` should fail through `missingField`. Serialising should produce field names identical to the input.